The extended floating action button exposes its start padding, end padding and original height through the opaque fields A, B and I. Code that reads them, and the test that sets them, is hard to follow and easy to get wrong. These values should carry names that say what they hold.

Today AdapterHelper reads A and B in getPaddingStart and getPaddingEnd. It reads I in getLayoutParams, where 0 falls back to a default height of -2. It also reads I in getHeight, where -1 switches to measuring the container or the parent. Nothing in those letters says that A and B are the extended paddings or that I is the height recorded before any change. That makes the sentinel checks for 0 and -1 hard to reason about.

I'll rename the fields on ExtendedFloatingActionButton to extendedPaddingStart, extendedPaddingEnd and originalHeight. I'm renaming rather than adding accessors so that only one name stays in use. Every reader has to follow: AdapterHelper and the fabSize test, and probably other callers too, which I still need to search for. Behaviour must not change. The test should still pin paddings 12 and 20, width 352, height 300 and layout height -1. After originalHeight is set to 0, it should still pin 50, 40 and -2.